When the app is set to Fahrenheit, the cooking service's low and high ambient-temperature alarms fire at the wrong temperatures. The warning thresholds the user enters should trigger at the matching Celsius probe reading, whichever unit the app shows.

In CookingService, mTemperature is probably held in Celsius, since the probe screens convert readings for display. The warning thresholds come straight from Configuration.getWarningLow and getWarningHigh, which seem to store the value in the user's chosen unit. With Fahrenheit set, a low warning of 212 and a high warning of 572 get compared raw against Celsius readings. So the high alarm would need 572°C, and the low alarm's arming check against warningLow is off too. The cause is mixing units in the comparison.

I'll run each threshold through Utilities.convertToCelsius(applicationContext, …toFloat()) at the point it is read. I'm doing this instead of converting mTemperature to the display unit, because the rest of the service works in Celsius. When the unit is Celsius, the conversion should be a no-op.

Two things still need a look. The lowestTemp line now calls toFloat on a value that is already a float. Other places that read the warning settings may need the same treatment. A test should set Fahrenheit with 212/572 and push ambient readings around 100°C and 300°C. It should check that the too-high and too-low screens and the notification appear.